The birth-date form accepts day 31 for April, June, September and November, which have only 30 days. It also crashes if the year is re-entered with the day field empty while the month is February. Both should give a clean refusal instead.

The date validation checks the month range and has special handling for February. Nothing rejects a 31 in the 30-day months, so a date like 31 April gets through. I'll add a check after the existing date checks. When the month is 4, 6, 9 or 11 and the day is over 30, it shows the existing "Please Enter valid Day" message and returns false. It parses MM and DD with Integer.parseInt, so I still need to confirm the earlier checks always leave both non-empty and numeric by that point. A day of 30 must still pass.

The year field's text listener checks whether MM2 is "2" or "02" and then calls Integer.parseInt(DD2) right away. An empty day throws there. I'd rather add a length check on DD2 to that condition than wrap it in a try/catch, since an empty day just means there is nothing to compare yet. The test should clear the day, retype a February year such as 2023, and confirm the form is refused with "Please Enter valid Day" and does not crash.